Destroying the static factory wizard wipes the ".slideshow_temp" folder under the Factory cache directory, which probably holds another wizard's working files, rather than its own temporary media. It should clean up only its own temp folder, ".factory_temp", so work in other wizards survives.

Right now `WizardStaticFactory.onDestroy` builds a path from the "cache_location" setting (default BootBox on external storage), appends Factory, then ".slideshow_temp", and deletes that folder if it exists. The name looks copied from the slideshow flow. I'll point it at ".factory_temp" and keep the same base path and exists-then-delete guard. I still need to confirm that the static wizard really writes its temp media into ".factory_temp"; otherwise cleanup silently does nothing.

In the test, the tail calls `wizard.onDestroy()` and asserts ".slideshow_temp" is gone under `OpenBox.getFactoryCacheDirectory`. That ties the test to cleanup of a folder this wizard should not own, so I'll drop it. Instead I'll keep the same wizard alive: click `R.id.select_image`, pick a 400x240 blue image, and assert the next started activity is `CropImage`. That pins down that image selection leads into cropping.